The give-item command's drop loop carries needless noise: an explicit unboxing call on the requested ID, a one-use temporary for the item stack, and an import that exists only for it. Tidy it so it reads plainly, with no change in what players receive.

Today the loop over Main.items compares each item's getConfigItemID() against arg[0].intValue(). For every match it stores item.getItem() in a local ItemStack, drops it at the player's location and clears notFound[0]. The explicit unboxing and the temporary add nothing, and the ItemStack import exists only for that local. I want to compare against arg[0] directly, pass item.getItem() straight to dropItem, and drop the import. The existing comment describes the behaviour that must survive: duplicate IDs each drop a copy, and a full inventory does not block the drop.

The one risk is the comparison. If arg holds boxed Integers, the comparison stays numeric only as long as getConfigItemID() returns a primitive int. If it returns a boxed Integer, == would compare references and break for larger IDs. I still need to check that return type before relying on the shorter form.

A test should give an ID with two matching definitions and check that two stacks drop and notFound ends false. It should use an ID outside the small cached range, and also check that an unknown ID leaves notFound true.